When one rat is hit, nearby rats should join in on the attacker, but they don't. The call that is meant to alert them passes the rat's own class, and that argument excludes rats rather than including them. Rats should defend each other as a group.

Right now RatEntity registers a HurtByTargetGoal on the target selector, field_70715_bh, at priority 4. It chains func_220794_a(this.getClass()) onto it, and the comment says the class argument makes nearby rats join in. That reading is backwards. func_220794_a turns on alerting nearby mobs of the same kind, and any classes passed to it are the ones left out of that alert. Handing it the rat's own class therefore probably stops the rats from being called in at all. The fix is to call func_220794_a with no arguments and to correct the comment so nobody reintroduces the argument. The piranha's goal setup has the same mistake and needs the same treatment there: an empty Class array, with a matching comment.

I'm not dropping the func_220794_a call altogether, because then the hurt rat would retaliate on its own and the group behaviour would be lost. The goal stays on the target selector at the same priority, so its ordering relative to the goal-selector entries doesn't change. I should look for other entities in the project that use the same pattern. A test should confirm that damaging one rat gives nearby rats the attacker as their target, and that an entity which is not a rat is not alerted.